The RealmAddress model implements an accessor interface whose name and methods are meaningless short codes. Its field getters are overrides called D(), J(), V1(), c(), e2(), h2() and v1(), so nobody can see which one returns phone, city or building. The accessors should carry Realm's standard per-field names, matching the convention the other Realm models are moving to, so that the model reads clearly.

RealmAddress extends RealmObject and implements io.realm.m1_2. Its seven private string fields have no setters and are read only through overrides with opaque names: D() returns phone, J() instructions, V1() region, c() zipCode, e2() street, h2() city and v1() building. I plan to make the class implement the proxy interface named in Realm's usual style, com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmAddressRealmProxyInterface, and rename each getter to realmGet$<field>. Each getter keeps its return type and keeps returning the same field. Simply adding readable wrapper getters beside the cryptic ones would leave the unclear names in place and would not match the realmGet$ naming that Realm's annotation processor expects for field access.

RealmStore and RealmDeliveryAddress are changing to the same convention. RealmStore reads its nested address through realmGet$address(), so the naming should agree across the models. Anything that still calls D(), c() and the other old names on RealmAddress will stop compiling, so those callers need a check. A test should build a RealmAddress and confirm that each realmGet$ accessor returns its own field, above all that city and zipCode are not mixed up.